The hybrid WebView screen currently lets pages opened from file URLs read other local files and reach any origin, and lets HTTPS pages pull in any plain-HTTP content. We want that access narrowed to platform-recommended defaults while existing hybrid pages keep working.

Right now, on JELLY_BEAN and above, HybridFragment calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Any script in a page loaded from a file URL can therefore read other file URLs and make requests to any origin. On LOLLIPOP and above, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW, so a secure page loads every insecure subresource. I want both file-URL flags set to false. For mixed content I prefer MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW, because compatibility mode still lets passive content such as images through, which is less likely to break existing pages. setAllowFileAccess(true) and the file-scheme cookie setting stay as they are, since plain local loading still has to work.

The risk is that bundled HTML served over file URLs may use XHR or fetch to read sibling files or call remote APIs. That would stop working, so I still need to check how hybrid pages are loaded. A test should build the fragment's WebView and assert the two file-URL flags are false and the mixed content mode is compatibility mode on the relevant SDK levels.